The metric alert detail UI code is full of casts that do nothing: (Target) on an element taken from a List<Target>, and (String) on values read from the event's attribute map. Other parts of the codebase have the same clutter, including doubled casts. They make the code noisier to read, trigger redundant-cast warnings, and hide which casts actually matter. I want these redundant casts gone wherever the declared types already give the right type, with no change in behaviour. Casts that are really needed, where the source is a raw or Object-typed value, should stay.

In the alert detail builder, the first target comes from a List<Target>, yet the result of get(0) is still cast to Target. Every attribute lookup is cast to String as well: metric_name, column, num_keys, key_value, column_label, column_nlsid and the per-key key_column_N, key_column_N_label, key_column_N_nlsid and key_value_part_N entries. These casts probably date from before the collections were generic. The target cast is clearly redundant because the list's type is declared right beside it. For allAttribs I still need to confirm the declared type. The sibling trend alert code gets the same attributes from getTypeSpecificAttribs() as a HashMap<String, String>, so allAttribs is probably typed the same way. If it turns out to be raw or Object-valued, dropping the casts would not compile, and the casts must stay.

I am removing the casts rather than suppressing the warnings, because with the generic types the compiler already inserts the same checked conversion. Runtime behaviour is therefore the same. A missing key still yields null, and a missing or non-numeric num_keys still falls back to zero. Key rows are still read only when numKeys is at least 1, and tgt is still null-checked before the link is built. No logic, ordering or fallback changes.

The same sweep goes across the other files. Each cast comes out only where the static type already matches: typed iterators, String.split, getParameter, typed maps, string literals in a ternary, and doubled casts that collapse to one. A cast on a value from an Object-typed map, such as the EventGUID lookup, keeps exactly one cast. No new test is needed. The proof is a clean compile, plus the existing tests for link and label building and for the email formatter still passing, with the same URLs and labels produced for events with and without key columns.